measureText should report the natural, unwrapped size of a string in a given style: the widest line's width and the total height of its lines. Its current size looks wrong, so anything that sizes itself from it is laid out incorrectly.

measureText lays the string out through TextLayouts.layout and packs the rounded-up width into the high 32 bits and the rounded-up height into the low 32 bits. The constraints it passes come from ConstraintsFactory.create(0, 0, 15), and I can't tell what max width that encodes. The layout reads the max width with Constraints.j. TextLayout only treats Integer.MAX_VALUE as unbounded. For any other value it breaks lines after as many characters as fit, at least one per line, and reports that max width as its width. A finite or zero bound probably explains the bad sizes: one character per line, a width equal to the bound, and a height inflated by wrapping.

The simplest fix is to pass explicitly unbounded constraints, built with Constraints.pack(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). I don't want to add a special case inside TextLayout. The field measure policy passes real constraints through the same path, and it needs the bounded behaviour. maxLines (i) still limits the lines, and the 64 mask is ignored by layout. Tests should check three things: a single line measures as character count times half the font size, text containing '\n' gives the widest line's width and line count times 1.2 font sizes, and a low maxLines cuts the height.